When I come back to the demand list from a child screen, the list sometimes shows the wrong page or stale or duplicated rows. Two list requests go out at once, and both replies get applied to the same list. Only the most recent request's reply should take effect.

At present getDemandList turns the SwipeRefreshLayout spinner on, builds the params from the shared page field and the token, and sends the request. Every onResponse parses its reply and applies it. Returning from a child screen fires both onActivityResult and onResume, and each one asks for the list. Both replies arrive, and each is read against the shared page, so whichever lands second can undo or duplicate the first. The isLoading flag could suggest refusing a second call. But that would drop the newer request, which may carry fresh parameters.

So I'll keep a counter, requests. Each call captures its own number in a final local. A reply whose number isn't the latest returns early. One edge case is the spinner: each response path turns it off. A stale reply now returns before that, but the latest reply still turns it off. A test should fire two overlapping requests and assert that the list reflects only the second reply.